The shared scheduler helper and the reward badge presenter only work with Observable streams. The reward badge lookup is a one-shot request that yields a single result, so callers have to treat it as a stream. They should be able to compose it as a single-value async call, with the same threading and the same failure-to-result handling.

Today SchedulerProvider.applySchedulers returns an ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). RewardBadgePresenter.getTransformer also returns an ObservableTransformer. It maps each Request to a Result and turns a repository failure into Result.Failed rather than an error of the stream. A badge lookup produces exactly one value, so Observable says more than is true and makes callers handle a multi-emission type.

I am switching both methods to SingleTransformer. Observable offers a singleOrError conversion, but using it would leave the helper at odds with how the lookup is consumed, so I am changing the types instead. The lambda bodies compile unchanged because Single has subscribeOn, observeOn and map. The presenter's doc wording moves from "stream" to "single". Every caller that composes these transformers onto an Observable probably needs to become a Single or convert first, so the call sites need a look. A test should pin down three things: one Request yields one Result, a repository exception still comes out as Result.Failed rather than onError, and the scheduler transformer still delivers on the main thread.